The campaign event overview popup takes only the first promotion that matches, and it closes if that promotion is not an event overview. So whenever another kind of promotion comes first, a running event never gets its overview shown. The popup should open for the first running event even when other promotions come before it.

Today StateCampaignEventOverview calls getFirstMatchingPromotion() on PromotionsModel in two places: once when resolving the event, and again in the success handler after a refresh. The comment in the handler says applyEvent closes the state if the result is null or not an event overview. The trouble is that the first matching promotion may be some other kind of promotion while an event overview sits further down the list. The state then closes even though there is an event to show. I could loosen the check in applyEvent, but that would still only ever see one candidate.

So in PromotionsModel I'll filter getPromotions() with CollectionUtils.filter, keeping the entries where isEventOverview() is true, and return the first one, or null if there are none. This mirrors the style of the existing lookup. Both call sites switch to this new method. The handler comment then only needs to say that the state closes when no event is running. I have not checked whether getPromotions() applies the same eligibility rules as the matching lookup. That needs a look to make sure this does not surface events that are expired or already watched. A test should pin down that a list with a non-event promotion followed by an event overview returns the event, and that a list with no event overviews returns null.